The click handlers in the device list row have misleading names: the one wired to the row's root is called "remove" but actually deactivates the device, and the label's handler has a name that doesn't match its role. Rename them so each name says what it does. What a tap does must stay exactly the same.

Right now the row's root click listener calls onRemoveClick, which only forwards to adapter.actionHandler.deactivateDevice(device). The name suggests removal, so anyone reading the binding code gets the wrong idea about what tapping the row does. The label's listener calls onSelectClick. Judging from what it is wired to, that handler probably performs the removal, so "select" is the misleading name there. I'll rename the root handler to onDeactivateClick and give the label handler the freed name onRemoveClick. Both bodies stay as they are, so taps behave exactly as before.

Both helpers are private, so any other call sites are inside this class. I still need to search it for remaining references to the old names before renaming. Swapping the name onRemoveClick from one function to the other is a trap: a stale call could still compile and quietly do the other action. For that reason I'll rename the root's function first and only then reuse its name.

The handler just above these already calls deactivateDevice too. I'll leave it alone rather than merge the two, to keep this purely a rename.

A test should check the behavior that must not move. Tapping the row root should still reach deactivateDevice with the bound device. Tapping the label should still trigger the label's existing action, not deactivation.